Several Robolectric test classes each carry their own copy of a small HTTP helper that posts a JSON body to the test shop server. Some also have their own "register a user and save it as the logged-in user" routine. The copies have drifted apart. One rewrites single quotes to double quotes, one leaks streams, one parses the reply itself, and the registration passwords differ. The nearby-shops test should use one shared way to post to the server and log in, so every test talks to the server the same way.

In NearbyTest, a private static `post` opens an HttpURLConnection to `SERVER.url() + path` and turns every single quote in the body into a double quote. It writes without closing the output stream and reads the whole input stream back. `login` registers through it with password 123456, parses the answer as `UserInfo`, stores it with `SharedPreferencesUtil.saveUserInfo`, and can then submit a campaign order for Beijing delivery. CampaignCartTest and MySelfTest have near-identical variants, but the fixes and the body-quoting rules differ between them.

I am moving the posting and logging-in into the shared TestShop helper, next to `start()`, because every test class already goes through it to get the server. `TestShop.post` closes both streams and wraps `IOException` in an unchecked exception. `TestShop.login(phone)` registers with pw1 and saves the user as the app does. Here `login` becomes one call to `TestShop.login(phone)` followed by reading the user id. The order submission goes through `TestShop.post`. After that the local `post`, the `UserInfo` import and the `java.net` and charset imports can go.

Two edge cases need care. First, the shared `post` no longer swaps quotes, so the submit_order body reaches the server with single quotes. The MySelfTest bodies already send unquoted keys and single-quoted values, so the server probably parses leniently, but I should confirm it accepts this body exactly. Second, the password changes from 123456 to pw1. I need to check that nothing in this class logs in again with the old password. I also want to confirm that `start()` hands back the same running server when called repeatedly. The existing nearby tests should still pass unchanged, particularly the one that relies on the Beijing address from the submitted order.